The data-loading methods in the drug detail, bid search and search result screens are misspelled "Date" where "Data" is meant, and some start with a capital letter. These names mislead readers and break Java naming convention. Rename them consistently, with no change in behaviour.

In DrugInfoActivity, onCreate calls initView, then initDrugDate(id), then initClick. initDrugDate builds request params from clausesId and loads the drug details. "Date" is a typo for "data", and the comment about call order repeats the typo. The same typo turns up elsewhere: getDateFromInternet in BidSearchActivity, and SearchTuiDate, SearchEndDate and SearchEndTwoDate in SearchEndActivity. Those last three also start with an uppercase letter. I plan to rename them all in one pass, to initDrugData, getDataFromInternet, searchTuiData, searchEndData and searchEndTwoData, so the codebase stays consistent.

initDrugDate is public and is called from KanDrugAdapter, which bumps page before calling it. SearchEndTwoDate is called from SelectEndDrugAdapter. Both call sites have to change, along with the comments that name the old methods. No bodies or call orders change, so behaviour stays the same. The real check is that the project compiles. It is probably worth a search for any reflective or string-based references to the old names.